Stopping recording right after starting it can leave the wave recording thread running forever. A stop that lands before the new thread begins gets overwritten, so the loop never ends and the microphone stays in use. Start followed immediately by stop should always end recording.

Right now the start path in WaveInput creates a new Thread(this) and starts it. Inside run, the thread itself sets recordThreadEnabled to true and then loops while the flag holds. The trouble is ordering. If a stop clears the flag after start() returns but before run reaches that assignment, run then sets the flag back to true. The stop is lost and the loop keeps going. On top of that, the field is a plain boolean written and read from different threads, so the loop may never see the stop at all.

I'll move the assignment out of run and set the flag in the start path, just before the thread is created. I'll also make the field volatile. Then any stop, whenever it lands, is the last write the loop reads. AudioInput has the same shape, so it gets the same treatment. A test should call start and stop back to back and check that the thread ends.